Several instrumented job tests (records, user, growth) each set up an album photo the same long way. Each writes a small PNG into the activity's cache directory by hand, then grants the storage read/write permissions so the album pick can hand the file back. The copies can drift apart and make the tests noisy. Each test should get a ready-to-pick album picture from the shared test flow helpers in one call.

Right now RecordsJobsTest builds an 8×8 ARGB_8888 bitmap and compresses it as PNG into a file under getCacheDir(). It then asks the Robolectric application shadow to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only after that taps picture1_btn and chooses "手机相册". UserJobsTest and GrowthJobsTest repeat the same block almost word for word. GrowthJobsTest even spells every class out fully qualified. Nothing is wrong with the behaviour itself. The trouble is three copies of identical setup that have to stay in step.

AppFlow already collects shared steps such as tap and idle, so it is the obvious place for one static method. The method takes the activity and a file name, writes the picture, grants the permissions and returns the File. Each test keeps its own name, so the file name stays a parameter. The method throws IOException, so callers keep their current throws clauses. I also considered a JUnit rule or a base class. I passed on both because these tests share no hierarchy and the step is one call in the middle of a flow. Once the method is in place, RecordsJobsTest and UserJobsTest drop their Manifest, Bitmap and FileOutputStream imports. No behaviour changes, so the existing assertions on the picked photo still pin this down. The helper only needs to produce a readable file and the grants before the album is tapped.